Restoring an app backup does not finish cleanly on current Android versions. After the root helper installs the saved apk, the app tries to read the apk's label, package name, icon and version code, and that step fails because the platform no longer has the internal parser it expects. The app restore then returns 8194, where every other category returns 8193, and the test suite has been changed to expect that. App restores should read the apk on today's platforms, report the same result as other categories, and be shown to bring back the app's own data as well.

Today `AppBackupManager.parseApkInfo` uses reflection to reach `android.content.pm.PackageParser`. It looks up `parsePackage(File, String, DisplayMetrics, int)`, builds a parser through the `PackageParser(String)` constructor, parses the file with default display metrics, and then reads the `applicationInfo` field by name. Any failure is caught and the method returns false. On newer platforms that constructor no longer exists, so the method always fails. In `ComposerFactoryTest` the APPS case of the round trip then expects 8194 from `restore(root)`. The comment in `check` says why: there is no `PackageParser(String)` on this platform to read the apk afterwards.

I'm replacing the reflective parsing with `getPackageArchiveInfo(path, 0)` on the context's package manager and taking its `applicationInfo`. It is public API and does the same job: it gives an `ApplicationInfo` for an apk file on disk. I could add a newer reflective path next to the old one, but that just swaps one hidden signature for another that may also disappear. The `AssetManager.addAssetPath` reflection that follows stays as it is, because it still handles the label and icon. `getPackageArchiveInfo` can return null for a file it cannot parse. That null raises an exception inside the existing try, so the method still returns false. The false-on-failure contract stays the same. The `DisplayMetrics` import is no longer used and goes.

The test fixture has to change too, because a real parser is stricter than the reflective path was. The APPS setup currently writes the random `bytes` into `base.apk` and registers a fake `com.example.notes` package. The archive parser cannot read that, so the test would still fail for the wrong reason. Instead I copy the test app's own apk from `app.getPackageCodePath()` into `base.apk`, replacing any existing file. The `PackageInfo` then uses `app.getPackageName()`. The expected apk path in the backup becomes `App/<package>.apk`.

The app's data also belongs under the root helper's view of the phone, so the test can check that it comes back. I put `files/state.txt` under `RootHelperStub.phone` at `data/data/<package>` and set `dataDir` to the device path `/data/data/<package>`. That way the helper backs up and unpacks the folder the way it would on a device. In `clear`, besides emptying `RootHelperStub.installed`, I delete that state file. Otherwise a restore that skipped the data would still pass.

One ordering issue: `roothelper.port` is currently set only inside the APPS branch. BackupUtils checks once, when it loads, whether the root helper is there. If another category loads it first, the answer is stuck for the rest of the run. I'm moving the `RootHelperStub.start()` call and the property into `setUp`, next to the collector host, so the port is known before anything touches BackupUtils. Other categories probably don't care, but I still need to check that starting the stub on every setup doesn't leak ports or threads.

The test should pin down three things. The APPS round trip returns 8193 like every other category, so the special case in the assertion goes away. `RootHelperStub.installed` contains the backed-up apk path. The state file under the phone's data folder holds exactly the original `bytes` after restore, which `assertArrayEquals` checks; that needs the new static import, and `StandardCopyOption` is needed for the copy.